In the alarm scheduler, the local variable that holds the reminder lead time is named as if it held seconds. The comment and the arithmetic both treat it as minutes. The name should state the real unit so readers do not misjudge the trigger calculation or "fix" it wrongly. Behaviour must not change.

Inside the loop over `schedule.remindList`, the lead time is `data` for types below 9. Otherwise it is scaled by `customType`, where the comment says 1 means minutes, 2 hours and 3 days. It is then subtracted from a total built from `different * DAY_MINUTES`, `beginHour * HOUR_MINUTES` and `beginMinute`, so the value has to be in minutes. The worked example in the comment (15 minutes off 3450 gives 3435) agrees. The name `reminderTimeSecond` contradicts all of this, and a maintainer could easily add a stray `/60` or `*60` because of it. I rename it to `reminderTimeMinutes` at its declaration and at its one use in `scheduleTimeInMinutes`.

I am not touching the arithmetic. The units are already consistent, and changing them would alter when alarms fire. The reminder adapter also uses a vague local name for the computed reminder date, so it probably gets a clearer name as well. Its offsets really are in seconds and stay that way. Since this is only a rename, existing scheduling tests should pass unchanged. A test could still pin down that a 15-minute lead gives 3435 for the example in the comment.